Push subscriptions across the app go through `PushRegistry.getInstance().register(listener, uri, protoClass)`. The registry's subscription call is now named `addPushListener`, with the same listener, uri and proto-class arguments. Callers such as UserPush, AssetsService, EffectService, BagService, HallService and AppPush should use that name so the project compiles against the registry's current API. Every uri must stay bound to the same listener and the same proto class as before. Pushes such as money changes, kick-outs, effects and match success must keep reaching their handlers exactly as they do now.

In `startListen`, UserPush creates one `OnUserPush` instance and subscribes it to a long run of uris. Each uri is paired with the proto class its payload is parsed into, such as 500004 with `PushProto.RoomPlayerNameModify`, 501002 with `UserLoginProto.UserKickOutPush` and 400300 with `MatchProto.MatchSuccessPush`. Every one of these goes through `PushRegistry.getInstance().register(...)`. The other services follow the same pattern, passing `this` or a local handler object as the listener.

The registry's subscription entry point is now called `addPushListener`, so every call site needs the new name. The argument order and types stay the same: listener, integer uri, proto class. That makes this a mechanical rename at each caller, and no registration logic changes. The new name also fits the `PushListener` interface these classes implement better than the generic `register`. I could keep a `register` alias that delegates, which would let callers migrate slowly. I would rather not leave two names for one operation, though, because mixed usage across services makes registrations harder to search. I'll rename every call in one pass.

In UserPush the order of calls and the grouping comments stay as they are. The uri-to-class pairs must also stay unchanged, because each `onPush` branches on these same ids. A typo in a uri during the rename would silently stop a push from arriving, so I need to check each line carefully. A few cases need attention. 101003 and 101006 both map to `SystemProto.SystemLogPush` on the same listener. 300101 is subscribed by both UserPush and AssetsService, each with `MoneyProto.MoneyChangePush`. 300103 is subscribed by both UserPush and EffectService with `MoneyProto.PlayerEffectPush`. These shared uris only work if the registry lets several listeners sit on one uri. The name `addPushListener` suggests it does, but I still need to confirm its behavior matches what `register` did. I also need to check how it handles the same listener and uri being passed twice.

Beyond the files I'm touching, I have to find every other caller of `register` on `PushRegistry`. That includes room and clan modules and anything else that subscribes to pushes. Otherwise the build breaks wherever an old call remains. HallService also picks up adjusted imports in this pass. Some hall manager interfaces now come from an `api` package, `BroadcastListEvent` from an `event.broadcast` package, and `HallProto` and `RoomProto` from different packages. So other call sites probably need import fixes alongside the rename, and each one should be compiled and checked. Any matching unsubscribe calls should also be checked so their naming stays consistent.

A test should prove that subscriptions still route correctly. For a sample of uris, registering through the new call and feeding in a payload should invoke the listener's `onPush` with a message of the registered proto class. Good samples are 501002 in UserPush, 1000001 in AssetsService and 910001 for `GlobalAppPush`. The test should also cover a shared uri such as 300101. With both UserPush's listener and AssetsService subscribed, a single push must reach both. A grep-style check that no `register(` calls on `PushRegistry` remain would catch missed sites before runtime.